The launcher's per-app icon cache class is named IconCache2. The name tells nothing about what it holds and is easily confused with IconCache and IconDbCache. It should get a name that says it caches app icons, and every caller, including the app-drawer tests, should keep working.

IconCache2 sits in com.elrilia.framework. LauncherApplication creates it and hands it out through getAppIconCache(). It is passed into LauncherDataManager2 and DataHelper, and ShortcutInfo.setAppInfo uses it, as do the dock, folder and theme code. There is also an unrelated IconCache interface that LauncherDataManager2.getIconCache() satisfies with an IconDbCache. The doc comment on that method already has to warn that the result is not the constructor's IconCache2. The trailing "2" is the confusing part. Since getAppIconCache() already names the concept, I'm calling the class AppIconCache and leaving the accessor as it is.

This is a pure rename with no behaviour change. Every import, field, parameter and local type has to follow, and so do the comments in IconCacheVisitor and LauncherDataManager2. In AppDrawerJobsTest, the restart case builds a fresh LauncherDataManager2 and must now construct an AppIconCache. Its assertions about hidden apps and item order stay as they are, so a passing run shows the rename kept behaviour.